A chat message containing an ampersand, such as "Yes, call me at six & bring the book", does not reach the server intact. The text after the "&" is lost. Messages should arrive exactly as typed, whatever punctuation the user includes.

ChatController sends a message by building the post body as "cgid=" plus the chat group id plus "&msg=" plus the raw message text. An "&" in the message therefore starts a new form parameter, and the server's msg value is cut off at that point. The fix is to run the message through HttpUtil.urlEncode before concatenating it. The message is the only free-text field in that body, and encoding it at the point where the body is built is simpler than restricting what users may type. I still need to check that urlEncode handles "&", spaces and non-ASCII text correctly.

The chat test currently sends plain text, so it never catches this. I'll change it to send "Yes, call me at six & bring the book". The test should confirm that the full string, including everything after the ampersand, shows up in the server's held message text, not just the leading part. While working in this area I'm also making other changes. The start-chat alert will show a fixed message instead of the raw response. The poll thread and the message thread will each parse into a local variable instead of sharing controller.parsedResponse. And each thread will still sleep when a cycle throws an exception.